The feature list adapter uses single-letter parameter names like `i` for the item position and view type, so the binding code is harder to read than it should be. The same kind of unclear local names appear across several activities. The adapter's parameters should say what they hold, with no change in what the list displays or how it behaves.

In the adapter, `onBindViewHolder` casts the holder and hands it with `i` to `bindItem`. `bindItem` sets the icon and title only when `i` is below the length of `iconResIds` and `titles`, and it always reads `descriptions[i]` without a check. `onCreateViewHolder` also takes an `int i` that is really the view type and goes unused. I rename the position parameter to `position` in both bind methods and the create-time one to `viewType`, matching RecyclerView's own meaning. It is a pure rename, so every use inside each method has to change with it and nothing else moves.

I could add a bounds check on `descriptions` while I'm here. But the doc comment above `bindItem` already records that positions must stay below 3 and that the description lookup is unchecked. Changing that would alter behaviour, and this pass is naming only. `bindItem` stays public with the same signature types, so any callers elsewhere still compile. A test would bind positions 0 to 2 and check that icon, title and description match before and after the rename.